Several UI tests take "the stub's requests since a point" from its request log, each in its own way. Some read the log twice, so lines arriving in between can break the slice. The goal is one consistent way across the tests, including the scores schedule check.

In the scores test, the schedule fallback check already reads the log once into `all` and takes `all.subList(before, all.size())`, so it is correct here. It is just a hand-written copy of something other tests get wrong. Elsewhere, `requests().subList(logged, requests().size())` reads the file twice. If the stub appends a line between the reads, the end index can exceed the first list's size and `subList` throws. A shared `requestsSince(int)` in TestSupport reads once and slices. I would rather route every caller through it, this one included, than leave a working but bespoke copy that invites the next test to inline the two-read form again.

The assertions themselves stay as they are: the schedule request with `utc_offset=3600` must appear, and no "/events" request may. The slice still runs from `before` to the end of a single read. After the swap I still need to check whether the plain `requests` import is used elsewhere in this file, probably for capturing `before`. The helper assumes `from` is no larger than the log's length, which holds as long as the log only grows during a test.